When a caller asks KitDataManager for a cloned device info of a gateway slave device, by handle or by serial number, it gets the info of the master gateway instead. Callers should get the slave's own info, so slave-device pages show the right data.

Right now both cloneInfoInterface overloads return cloneOf(findInfo(...)) directly. For a slave device under a gateway, findInfo probably resolves to the master's info, which holds the slaves. So the clone is the gateway's info, not the slave's. The newly added slave device types (locks, curtains, control boxes, scene panels and others) each create a specific info class (both scene panel types create ScpnInfo), so callers expect that specific info back. Since the clone already holds the whole tree, I can ask it for getInfoInterface with the same handle or serial number. That returns the nested slave info, and I fall back to the clone itself when the lookup gives null. That fallback keeps ordinary devices working, assuming getInfoInterface returns null or the info itself for them.

I keep the null guard for when findInfo finds nothing. I still need to confirm getInfoInterface has long and int overloads with matching semantics. A test should clone by handle and by serial for a slave and get the slave's info type. For a standalone device it should get the same info as before, and for an unknown id it should get null.